Several host-based tests each hand-roll their own capture of the core's analytics event callbacks: their own list, their own wait loop and their own lookup by event name. The sound test that checks the user's language pick does the same. That logic should live in one place on the test host, so each test asks for an event by name, gets a clear failure when it never arrives, and the copies stop drifting apart.

Right now theSoundIsInTheLanguageTheUserPicks builds a CopyOnWriteArrayList and registers a lambda through LeapCoreInternal.setLeapEventCallbacks that keeps only flow_language_change events. It then polls with step(..., 5000) until the list is non-empty and reads changes.get(0). LeapCoreWorkerTest and LeapCoreRulesTest each carry their own version of the same capture-and-wait code. I'm moving it into CoreApiHost as listen(), which records every event under a lock, and eventCallback(name, key, value), which waits up to 10000 ms for a match and fails through assertNotNull with the event name if none comes. AuiHost probably inherits these from CoreApiHost, but I still need to confirm that. Once the test uses them, the LeapCoreInternal import can go.

I call listen() at the point where the old test registered its lambda, before the discovery starts, so the language-change event isn't missed. One difference: eventCallback returns the newest matching event, while the old code took the first. At the point of this assertion only one pick has happened (hin), so both give the same event. The later pick of "ang" comes after this assertion, so it can't change the result. The test still has to pin down that the event carries language "hin" and previousLanguage equal to the audio locale that was showing before the pick.